The player's Nelo reporting has no path through the nelo 1.x SDK that sends under its own token. Player logs need to go out under a player-specific token and version, not the host app's. Each record should carry the player id, user id, level and error code. This test file needs a case that pins that down.

The app-logger reporting tests cover the host app's own AppLogger records, such as DmpData and Exception contents. Nothing checks that a separate player logger built on the nelo 1.x SDK keeps its own identity. The new NeloLogger builds its own logger from reportServer, txtToken and version. It adds AppName, AppVersion and PlayerId as attributes, and UserId when the user id is non-blank. It passes errorCode and Tag per call. The risk is that records end up under the app's token, or lose those attributes.

I want the test to go through the real send path against the mock server. So I log at WARN, wait until the record is stored, then force a flush through FlushBroadcastReceiver before I await the body. The assertions should fix txtToken "player-token", projectVersion "3.0.0", logLevel "WARN", errorCode "P301", and PlayerId and UserId. The nelo2 test file gets a matching case for NeloLogger2.